When a paged query's total is loaded and the select reads from a single table with its own select list, such as a DISTINCT column or aggregates, the reported total is wrong because the select list gets thrown away. The total should match the number of rows the select itself returns.

When counting a page total, the code clears the ORDER BY and keeps the original fields in tmpFields. Whenever the FROM clause has exactly one source, it then replaces the select list with a constant 1. That saves carrying every column into the count subquery. But for something like "select distinct parent_id from gap_menu" it also drops the DISTINCT. The count then returns every row of the table, not the distinct parent_id values. Aggregates break the same way, because the grouping or collapsing comes from the select list.

The narrowest fix is to swap in the constant only when tmpFields is empty, which is the "select *" case where the list does not affect the row count. I am not trying to work out which select lists are safe to drop. Any explicit list stays as it is. This costs a little width in the subquery but keeps the row count right. Multi-table selects are not touched. A test should build a single-table select with a distinct field and check that the page's dataCount equals a direct count over the same distinct subquery.